The history screen's code is hard to read and easy to break because it relies on bare literals. Calls to Util.makeTimeString pass 1 or 2 with no hint that one means "date only" and the other "time only". The phone-app check hardcodes the package string "com.android.phone". The delete-mode field starts at, and is compared against, a plain 0 even though a named state for it exists. I want these to be self-describing and to share one definition with the rest of the app, while the history list looks and behaves exactly as it does now.

The history list is built and drawn in HistoryFragment, and it calls Util.makeTimeString in several places. Each message row's time column passes 2. The day header strings built while grouping messages, including the variant that appends the sleep title in parentheses, pass 1. The two delete-confirmation dialogs also pass 1 to format the day they mention. From these call sites, 1 produces a date-only string and 2 a time-only string, but a reader can only learn that by opening Util. WakeUpActivity has the same pattern for its from/to time and date labels, so this is a project-wide habit and not a one-off.

I plan to give those two format selectors names in Util, FORMAT_ONLY_DATE and FORMAT_ONLY_TIME, and use the names at every call site here. The integer values must stay 1 and 2 so the output does not change. I am keeping the int parameter instead of switching to an enum or splitting makeTimeString into two methods, because the method already takes an int and has callers in other classes. Named constants fix readability without touching any signature. The same approach fits the other literals that travel across classes: BridgeService's intent types and extras, Sleep's weekday indices, and AppsAdapter's type.

The click handler that opens an app from a history row treats the phone specially. When the package equals "com.android.phone", it builds an ACTION_VIEW intent for the call log instead of using the launch intent. That package name is almost certainly also used where notifications are captured, probably in AccessService, so I will compare against AccessService.APP_NAME_PHONE and keep one definition. Before relying on it, I need to confirm that the constant exists there and holds exactly "com.android.phone". If the value differed even slightly, phone rows would quietly stop opening the call log.

The delete-mode state already has names in this class: HIDE_DELETE is 0 and SHOW_DELETE is 1. The first-tap branch already assigns SHOW_DELETE by name. However, doDelete is initialised to 0 and the branch tests doDelete==0. I will use HIDE_DELETE in both places. Because HIDE_DELETE is 0, the field's starting value and the branch taken on the first tap stay the same. Other places that read or reset doDelete, such as the adapter deciding whether to show delete buttons, probably compare against these constants already, but I should scan the fragment for any remaining bare 0 or 1 tied to doDelete.

Nothing here should change runtime behaviour, and the main risk is a wrong constant value or a swapped selector. The easiest mistake is using FORMAT_ONLY_TIME in the day header or FORMAT_ONLY_DATE in the row's time column. Grouping also builds header strings from msg and msg2 receive times, and those must keep producing identical text. Otherwise the header will stop matching what the two delete dialogs display, since they format the same date independently.

A test should check the following. Util.makeTimeString returns the same strings for FORMAT_ONLY_DATE and FORMAT_ONLY_TIME as it did for 1 and 2, using a fixed timestamp and locale. The grouped history list yields the same header strings, with and without a sleep title. Tapping a history row whose package is the phone app still produces an ACTION_VIEW intent with the calls directory type and the CALL_TYPE_FILTER extra. The first delete tap moves the fragment from hidden to showing delete buttons, and the confirmation text for a single day includes the date formatted as before.